The message board observer in the home screen still handles the old event type, which offered only a toast event and a post-success event. It should handle the home board's submit outcomes. A failure should show its message, a success should empty the board's message input, and an in-progress submit should cause no action here.

Right now observePageVm3 collects viewModel.messageBoardEventFlow and switches on MessageBoardEvent. ShowToast goes to toast, and PostSubmitSuccess clears binding.contentInputBar. The flow now carries HomeMessageBoardEvent, with Submitting, Success and Failure. The message board view binding also renamed its fields, so the text field is messageInput, and it is reached through the nullable messageBoardBinding. The old branches no longer match anything.

I'll switch on HomeMessageBoardEvent. Failure goes to showToast with event.message. Success calls setText("") on messageInput through safe calls, so a missing message board binding is skipped rather than crashing. Submitting maps to Unit, which keeps the when exhaustive. HomeFragment now also collects this flow with HomeMessageBoardEventCollector, which handles loading and swapping the form and result views. For that reason I won't duplicate that handling here.

A test should check three things. A Failure shows its message. A Success with a board binding present empties the input. A Success with the binding null does nothing.